Dragging the font-size slider in the label editor's font tool changes locked elements if they are selected, even though locked elements should not be edited. A size change also does not mark the label as having unsaved changes, so it can be lost. Locked elements should keep their size, and real changes should count as unsaved.

In the seek-bar handler, the loop over _labelActivity.m_labelview.m_lb.Elements only skips elements whose isselected is false. A selected element with isLock set still gets the new font size, and table elements go through their own sub-element path. I'm adding e.isLock to that same skip condition, so the check covers tables as well as ordinary elements. Checking isLock inside each type branch would spread the rule around. After the loop the handler calls refreshCurrentAttr and refresh(true) on every drag, but nothing tells the label it has been modified.

The handler already tracks a changed flag, so I'll set m_lb.needSave = true only when changed is true. That way, a drag that leaves every size as it was does not dirty the document, and neither does a selection made only of locked elements. The refresh calls stay as they are. Tests should check that a locked selected element keeps its size, that needSave turns on after a real change, and that it stays off when nothing changed.